The main screen's code is hard to read and carries leftovers. The gauge setup gives its color arrays unclear names and loads a resource array it never uses. The link-speed display casts a value that should already be whole Mbps. The rate dialog keeps an extra copy of the decline counter, and the toast delay before the Play Store opens is a bare number. Please tidy this without changing behavior. The gauge colors, the "N Mbps" text, the decline counting and the delay should all work exactly as they do now, so later changes are easier to review.

In `init()` the gauge is rebuilt with one `ArcProgressStackView.Model` at progress 1. Its foreground color comes from the first entry of `R.array.medical_express` and its background from the first entry of `R.array.devlight`. Those arrays sit in locals called `materials` and `lats`. A third array, `R.array.default_preview`, is read into `striped_latecny` and never used. I'll rename the two live locals to `colors` and `bgColors` to match their roles in the model and drop the dead lookup. The resource IDs stay as they are. The comment's requirement still holds: each array needs at least one parseable color at index 0, or `Color.parseColor` throws. Renaming the XML arrays would be a larger change touching resources, and it isn't needed here.

The speed text currently does `(int) WiFiUtil.getSpeed(...)` before `String.valueOf`, and the comment says the value is truncated. I want to drop the cast and say plainly that the value is in whole Mbps. That is only safe if `getSpeed` returns an integral type. If it returns a float or double, the label would suddenly show "54.0 Mbps". So I need to check that method's return type, and probably settle it there, before removing the cast here. The comment must then describe what the method returns rather than a conversion at the call site.

In the rate dialog, `finalUserTimes` exists only so the anonymous `OnClickListener` can capture the counter. Referencing `userTimes` directly compiles only if it is effectively final. I still need to check that nothing reassigns it between its read and the listener, and that the project's Java level allows capturing effectively-final locals. The behavior stays the same: a decline saves `userTimes + 1` under `"user_times"`, dismisses the dialog and finishes the activity.

For the delayed toast, I'll replace the literal `3000` with a named duration in the shared constants class and import `Consts`. The constant has to equal 3000 ms exactly, or the toast timing relative to `startActivity` shifts. This matches the wider cleanup going on elsewhere. The info screen is renaming `getwayIpS`/`netmaskIpS`, and the splash and show-ad screens are switching from string ad keys to `SignalAdManager` constants. I'm not hunting for other bare literals in this file beyond this one.

None of this should change what the user sees, so checks should compare behavior before and after. The gauge should draw the same two colors. For a known link speed, the speed label should read as a whole number followed by " Mbps", with no decimal point. Two declines should take `"user_times"` from 0 to 2. The toast should still appear about three seconds after the Play Store intent fires. A build with the project's compiler settings also confirms that the direct capture of `userTimes` compiles.